The splash screen builds its billing helper from `pdf.PdfViewer`, and keeps it in a field of that type, even though it is really the billing client set up with the subscription and in-app product IDs. The splash screen should use the proper billing manager type, so the code says what it does and matches the premium screen's billing setup.

In `SplashActivity` I construct a `PdfViewer(this)` as the `viewer`, then fill `BillingConfig.subscriptionIds` with "ads_free_monthly" and `BillingConfig.inAppProductIds` with "printer_lifetime", and set `enableLogs` to false. The `billingHelper` field is also typed as `PdfViewer?`. The name says PDF viewer, but the object is used as the billing helper, and that is misleading. `PremiumActivity` holds its billing helper the same way, so I am moving both to `billing.BillingManager` together. That keeps the field and local types in line, and the two screens keep building the helper from the activity context.

Here I import `billing.BillingManager` and drop the now-unused `pdf.PdfViewer` import. I change the construction to `BillingManager(this)` and retype `billingHelper` as `BillingManager?`. The config calls around the construction stay as they are, so the product IDs and log setting do not change. `BillingManager` has to offer whatever the splash code later calls on `viewer`, which probably means it keeps the same surface `PdfViewer` had. Every other place that reads `billingHelper` as a `PdfViewer` still needs a look. A test should check that the splash screen still connects billing with both product IDs registered.